On Android, AESCrypt cannot read text that the desktop build encrypted. Decrypt returns "ERROR" because the same key string does not produce the same key there. The same key string should give the same result on every platform, and text written earlier, including Chinese text, must still decrypt.

Right now encrypt and decrypt both seed a SHA1PRNG SecureRandom with the key bytes and pass it to KeyGenerator.init(128, random). On desktop that gives a key that depends only on the key string. Android's providers ignore that seed, so the generated key differs and decrypt fails into "ERROR". Keeping KeyGenerator and looking for another seeded PRNG would still depend on the provider. Instead I compute the value the desktop PRNG ended up with: the first 16 bytes of SHA-1 applied twice to the key string. MessageDigest behaves the same everywhere, and existing ciphertext keeps its key. While doing this, decrypt should build its String as UTF-8 rather than with the platform default charset, so Chinese text is not tied to that default.

The test belongs with the Android launcher tests, because that is where Android's providers are in use. It uses a fixed hex string that a desktop wrote for "一画到底 level 7" under key "key". It checks that decrypt returns that plaintext, and that encrypt reproduces exactly the same hex. The second check also fixes encrypt's key and output, so future runs must match what desktop already stores.